API-level checks in SavedStateCreator's createFromParcel methods compare SDK_INT against the bare number 24, as do similar checks elsewhere in the app. Readers have to recall which release that is. The checks should name the Android version instead, with no change in behavior.

Both createFromParcel overloads choose between the two-argument SavedState constructor and the one-argument one by testing Build.VERSION.SDK_INT >= 24. The one-argument overload passes null as the class loader, and the ClassLoader overload passes the loader it receives. Below 24 the class loader is never passed on. The logic is correct, but the literal 24 is opaque. The comment above it already explains the threshold in words, which shows the number alone does not carry the meaning. I'll compare against Build.VERSION_CODES.N, which is 24, so the >= boundary stays the same and the comment still holds.

I am not adding a local constant or helper. The framework already provides named version codes, and the other files in this sweep use them for 26, 29, 33 and 32. Using them keeps every site consistent. Nothing else in this file needs to change. A test could check that API 24 and above use the two-argument constructor and that API 23 uses the one-argument one, though the behavior is unchanged by construction.